Tidy up the measuring code in CenterMindLayoutManager so it is easier to read. Right now a local variable in the content-box measure is named like a field (mContentViewBoxWidth) and exists only to be copied once. The side-height calculation uses the vague names child1 and child2. The wanted outcome is clearer naming, with no change to layout behaviour.

In the measure step, getChildAllWidth is stored in a local called mContentViewBoxWidth and then copied straight into mContentViewBox.right. The m prefix makes the local look like a member, which is misleading. The local has no other purpose, so I assign the result directly, the same way bottom already gets getChildAllHeight. In calculateSideHeight's loop, child1 is the view's measured height plus spacePeerToPeer, and child2 is the recursive subtree height for that child. Naming them ownHeight and subtreeHeight makes the comment "larger of its own height plus spacing and its subtree height" read directly off the code.

I keep the Math.max(ownHeight, subtreeHeight) call repeated in putChildHeight rather than pulling it into another local. That limits the edit to renames and leaves the order of evaluation alone. Both calls are pure and take the same inputs, so behaviour is identical. This is purely a refactor, so no new test is strictly needed. Any existing check that the measured content box and the recorded per-child heights for a known tree are unchanged would confirm nothing moved.